The class holding the shared static screen state, assets and text-scrolling helpers is called GameScreen2. The name tells a reader nothing. It looks like a second game screen, but it is really the common store for menu, shop and game resources, layout values such as menuY and panelWidth, the wrapped textLines, and the scroll state. I want it renamed to Resources so the name matches its job. Every caller, including MenuScreen, GameScreen and the MenuTest, ShopTest and MapTest tests, should use the new name. Behaviour must stay exactly the same.

Today GameScreen2 is a final class made only of statics. It holds layout numbers like menuY, panelWidth, boardTileHeight, shopSelectorHeight and shopBackWidth. It holds loaded assets such as playIconSprite and backgroundImage, and the resourcesLoaded flag. It also owns the loaders (loadMenuResources, loadShopResources, loadGameResources, loadHeroAndClubSprites, releaseShopResources) and the text helpers setText, setTextLines, scrollUp, scrollDown and setHint. MenuScreen and GameScreen both reach into it all the time. The "2" suffix makes it read like a sibling of GameScreen, and that misleads anyone looking for where assets live. Resources says what the class is.

I'm doing a straight rename and not splitting the class into asset and text-layout parts. A rename keeps every field and method signature as it is, so behaviour can't drift. A split would also mean deciding who owns resourcesLoaded, which both MenuScreen and GameScreen set and read, and that is a bigger change. In the same pass, the wrapper that setText calls through MainMidlet is named game, which is just as vague. Inside setText I'm pointing those calls at MainMidlet.textLayout. That field still needs a check, and I also have to look at whatever else refers to MainMidlet.game, such as the wrapEnabled setup further down.

Every static reference has to move: MenuScreen's constructor, asset loading, help and credits text, scrolling and panel drawing; GameScreen's constructor sizing and first-tick loading; and whatever other scenes use the class, which I still need to search for. Reflection is an edge case, but the compiler will flag its stale class literal. MenuTest's helpOffset reads the private scrollViewOffset with getDeclaredField on the class literal. That literal has to become Resources.class, or the test will not compile.

The tests are the safety net, and they should keep their expectations unchanged. Help text still starts with INSTRUCTIONS_TEXT. Credits still contain the first line of ABOUT. Two DOWN presses on the help screen still give a scroll offset of 2. A tap at menuY + 10 still opens BonusMode. The selected item is still drawn lighter. ShopTest's dialog check and MapTest's "without life" bonus text should pass with only the class name changed.